The drawer callback for the combined course map screen keeps its host activity in a constructor property called `outer`. That name hints at an inner class and says nothing about what the object is, so every use of it reads poorly. Rename the reference so it plainly names the activity. Behaviour must stay exactly as it is.

LeftSideDrawerCallback is an internal class that implements a function type taking an ArrayList<EditWidgets>. It receives its CombineCourseMapActivity through a private constructor property named `outer`. On invoke it builds a JsonObject holding a "moduler_widget" array and passes it to userProfileUpdateWithOutProgressBar. It then stores the caller's list as drawerItemList and appends an edit entry using R.drawable.ic_edit and the localized label, falling back to "EDIT WIDGETS". Last, it reads imgArrow's rotation: when the rotation is 0 it calls leftSideDrawer(2), and otherwise it calls it with the list size, or 0. The only problem is the name `outer`, which reads like the leftover of an inner-class reference. I'll rename it to `activity` and change every use in the body.

The property is private, so nothing outside the class can refer to it. Callers probably construct the class positionally, though that still needs a quick check, because a named argument `outer =` would break. Nothing else changes. The existing comments stay as they are, including the note that the edit entry is added after the profile is saved and so never reaches it. There is no new behaviour for a test to pin down. A build that compiles, and unchanged drawer behaviour on both rotation branches, are enough.